Push only works for an account after someone flips its push switch on the accounts screen. A new account, such as one on a fresh cyrus-imapd, therefore never gets a push connection at app start and waits for the periodic fetch. Accounts should push by default, and only an account stored as poll-only should fall back to polling. Starting the app should bring up the push service, and a start the user asked for should fetch the accounts it takes on, so the inbox is current right away. The cyrus push test should cover this through a real app start rather than hand-driven service calls.

Today `StoredAccount.requiresPolling()` returns `!pushActive`, so an account pushes only when `setSyncState` has turned its switch on. The cyrus test reflects that. It creates the account, calls `store.setSyncState(id, true, 0, true)` itself, calls `PushUtils.refreshPushService`, takes the next started service off the shadow application and drives `PushService` by hand with `Robolectric.buildService`. `JmapTestServer` and `ImapIdlePushTest` also set the sync state so their accounts count as pushing. The test therefore exercises the switch, not what a user gets after adding an account and opening the app.

The root cause is that push is opt-in. I'm inverting the default: `StoredAccount` gets a `pollOnly` field that defaults to false, and `requiresPolling()` returns it. Nothing sets it yet; it is only a stored exception for later. I could keep reading `pushActive` and have account creation set it to true. That would leave older stored accounts without push, though, and it would keep two meanings on one flag. A separate poll-only marker is cleaner. Once push is the default, the `setSyncState` calls in `JmapTestServer` and `ImapIdlePushTest` are no longer needed, so I drop them.

The fetch on start also matters. `PushService.handleCommand` reconnects the accounts that resolve to EventSource or IMAP IDLE. When the start is forced, meaning the user asked for it, it should also call `PushFetchScheduler.schedulePushFetch` for each of those accounts, the way the periodic branch fetches immediately. Without that, an account taken over by push would show a stale inbox until the first event arrives. On Debian's cyrus that event never comes, because its EventSource answers 204.

For the test I want a real start, not a simulated one. `MainActivityRule` has to run the services the app asks for as Android would: one `PushService` instance, each start a new command with an increasing start id, and destruction on a stop or on its own `stopSelf` for the latest id. At the end of the test the service must be destroyed so its connections close and don't leak into the next test. `start()` and `await()` then call `runStartedServices()`, so services started while waiting actually run. The test class extends the shared `OnCyrus` base for the app, server, rule and compose handles. `runFetch` idles the main looper while it polls WorkManager, because the worker's completion can depend on main-thread work.

The DataStore is one per process, so an earlier test may have left a different delivery mode behind. Each test therefore resets it to `DeliveryMode.INSTANT` first. The main test adds a second account ("Other") before `storeAnn`, so it can check that an account not covered by the delivery mode reports `NotWatched`. That rests on my reading that INSTANT covers only the current account, which I should still confirm against `PushUtils`. The main test then asserts several things in order. After the start, the inbox shows the message "Picnic", delivered beforehand, which proves the forced fetch. `PushService.isRunning` is true. `hasFailed(id)` becomes true within 10 seconds. Opening Ann's account page shows "Connecting…". Finally, a new delivery ("Lunch") goes through `runFetch` and produces exactly one new-mail notification, "Carol: Lunch".

A second test covers the IMAP path. An account on the same cyrus server, stored for IMAP, should resolve through `PushUtils.chooseSyncStrategy` to `SyncStrategy.IMAP_IDLE`. After the app starts and shows "Welcome", `PushService.isRunningFor(id)` should become true within 10 seconds. That pins down that the default-push change reaches IDLE accounts too, and not just EventSource ones.